The live TV entity classes, LiveTv and LiveTvPlayObject, now live in a dedicated livetv subpackage. The VLC live TV player fragment still imports them from the old flat entity package. It also toggles data-error alerts on its activity through a setter-style call instead of property syntax. It needs updating so it compiles and matches the rest of the app.

Right now LiveTvVlcPlayerFragment imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity. In updateAndPlay it calls setShowDataErrorAlerts(isChannelErrorEnabled) on the activity, cast safely to AbsActivity. The entity classes are moving under io.norvaza.data.entity.livetv. AbsActivity probably now exposes showDataErrorAlerts as a plain Kotlin property, so the old setter call probably no longer resolves. The Exo counterpart is getting the same treatment, and so are the other live TV fragments that import these entities. I'll keep the two player fragments consistent.

The fix is mechanical. I repoint both imports to the livetv package and assign showDataErrorAlerts = isChannelErrorEnabled through the safe call. When activity isn't an AbsActivity, the assignment is still skipped, exactly as before. Nothing else in updateAndPlay changes, including the ordering of previousPlayedIndex before playedIndex. A build that compiles is the main check. A test could confirm that switching channels still sets the alert flag to the value passed in.